Tapping a third-party link in the notifications list opens the partner website straight away. The member gets no warning that they are leaving the app. A third-party link should first show a notice that the site is not part of this app, and it should open in the browser only after the member chooses Continue.

In NotificationsFragment, handleNotificationUrl reads the isSso, isThirdParty and apiVersion flags from the fragment's arguments bundle. Nothing puts the tapped alert's flags there. handleLinkClick does work out isSsoUrl, is3rdPartyUrl and apiVersion from the alert, but it only uses them in a separate bundle. So the URL handler either sees no bundle or sees values that don't describe this alert, and it never takes the third-party branch. The simplest fix is to have handleLinkClick write those three flags into a fresh Bundle and call setArguments before the URL is handled, and to update the comment in handleNotificationUrl to match. I'd rather do that than change the handler's signature, because the handler already reads its inputs from arguments.

There are two things I still need to check. First, replacing the arguments wipes any other keys the fragment may rely on. Second, setArguments can refuse once the fragment's state is saved, though taps normally happen while it is resumed. The test should tap the third-party row, assert the exact "You are about to open a website that is not part of this app." text, press Continue, and confirm the browser gets the partner URL unchanged. The test's doc comment also needs to say that a third-party link asks first.